The seatmap check in the flight-date dialog misbehaves in two cases. When the request fails because of a network problem, the dialog logs the error and then goes on into the normal result handling, instead of simply going away. If the dialog is closed while a check is still running, the response can come back after the view is gone and touch views that no longer exist. Repeated taps can also start overlapping checks. Network failures should close the dialog cleanly, and a pending check should never outlive the dialog's view.

Today, when barcodeResult is set, the fragment shows progressView and calls seatmapManager.checkSeatmap(...). It observes on the Android main thread and subscribes with a callback that takes a response and an error. The returned subscription is thrown away. On an error the callback prints the stack trace and logs SeatmapAction.ERROR. It then falls through to hide the progress view and inspect response?.url, so a connectivity failure gets treated much like an empty result. Because nothing holds the subscription, a slow response can arrive after onDestroyView and touch progressView, which was bound through kotterknife, and the dialog that is already gone. A second trigger while the first request is in flight also starts a parallel request.

I will keep the subscription in a nullable Disposable field. I dispose any previous one before starting a new check, and I dispose and clear it in onDestroyView before calling super. That ties the request's lifetime to the view, which is where the bound views live. I prefer this over adding a takeUntil or a lifecycle library because the fragment already works with plain Rx and a single field is enough. For the error path I only special-case IOException, which probably means a network or transport failure. In that case I hide the progress view, cancel the dialog, and return from the subscribe lambda. Other errors keep their current fall-through, and the ERROR log still fires for every error.

A test should check three things. An IOException cancels the dialog without reaching the URL handling. Destroying the view mid-request means the callback never runs. Triggering twice leaves only the latest request active.